The parcel-reading constructor of LocalId gets its context for error messages from ContentContextHolder, while the rest of the SDK now takes the app context from ContentApplication. These exception messages should be loaded the same way as everywhere else, so there is a single place that owns the context.

When LocalId is rebuilt from a Parcel and the parcel is null, or holds no id, the constructor throws an IllegalConfigException. The message comes from the string resources PARCEL_NULL or PARCEL_EMPTY, and the context for those resources comes from ContentContextHolder.getAppContext(). I want that lookup to go through ContentApplication.getAppContext() instead. That keeps the entity layer on the same context source as the rest of the SDK, which is probably where the context is now set up. I am only changing the import and the two call sites. The error codes, the ContentModule.ENTITY tag and the UUID parsing stay exactly as they are.

I still need to confirm a few things. ContentApplication.getAppContext() must be a static method that returns a non-null Context before any parcel is read. Otherwise these error paths would hit a NullPointerException instead of throwing the intended exception. I should also check whether other classes still use ContentContextHolder. A test should read a null parcel and an empty parcel, and check that each throws IllegalConfigException with ErrorCode.PARCEL_ERROR and the resolved message.